The template page-state logic in the model data screen exists twice. The activity handles the page state inline. The screen's handler class, which already covers back clicks and the category list, also has a branch for the template page state. That branch has drifted: it uses older adapter and state helpers that no longer line up with what the activity does. I want one place that decides how loading, success, error and idle states drive the list, footer and refresh. The behaviour users see should stay the same.

Today the activity observes viewModel.pageState and handles each state itself. On a first (DEFAULT) load it shows the loading view as the adapter's stateView and empties the list. On success it stops the refresh and submits viewModel.templates. It reports the last page with pageInfo?.isLastPage != false, so missing paging info counts as the end. On error it puts a footer Error state if the load was a load-more, and None otherwise. On IdleListState it ends the refresh and disables load-more. ModelDataActivityHandler has a type-1 branch for the same job. That branch still calls setEmptyView/setEmptyEnabled, the stateutil hasMore/getThrowable helpers, a loadstate.LoadStateNormal import and activity.getViewModel().

I'd rather keep the handler than delete its branch, because the class already dispatches by type for the screen. So I'll point the observer at a type-1 handler instance and bring the handler onto the adapter4 API the activity uses. That means stateView and isStateViewEnable, loadState as a property, and LoadState.None aliased as the normal state. The throwable falls back to Throwable(message), and the last-page test is the same as in the activity. The handler reads activity.viewModel.loadType, so viewModel has to become internal. I still need to check the visibility of the other members it touches: loadingView, mAdapterHelper, disableLoadMore, updateTemplateState, updateLoadMoreState and stopRefresh. The handler also no longer calls loadMoreComplete after success. That relies on updateLoadMoreState setting the footer's NotLoading state, which I need to confirm. I also need to confirm that the list the handler submits is the accumulated templates list, and that IdleListState and non-DEFAULT, non-LOAD_MORE loads are handled as before.

Tests should pin down the following. A first load shows the loading view over an empty list. A success with missing pageInfo ends paging. A failed load-more puts an Error with the throwable in the footer, and other failures reset it to None. An idle state stops the refresh and disables load-more.